When the remote config has no value for the extreme pro price, the pro screen shows the unlock message text where the price should appear. The price field should fall back to a proper price default, so users see a price rather than duplicated promotional text.

In ForceUpdateChecker the defaults map for the remote config gives KEY_EXTREME_PRO_SCREEN_PLAY_MESSAGE the value PremiumConfig.INSTANCE.getUnlockMessage(), and KEY_EXTREME_PRO_PRICE gets that same getUnlockMessage() value. That looks like a copy-paste slip. Until a fetch succeeds, or whenever the remote value is missing, the price slot falls back to the unlock message, so the screen shows the message twice and no price. The fix is to give the price key its own default from PremiumConfig, a price string in HTML form, which matches how the screen probably renders these values.

This needs a price accessor on PremiumConfig, probably called getPriceHtml, so that class changes too. The other defaults, including the 4-hour minimum fetch interval, stay as they are. A test should check that the default for KEY_EXTREME_PRO_PRICE equals the PremiumConfig price value and differs from the unlock message.